The error handling in DeviceInfoCollector's post-request code uses catch variables named e2, e7 and e8. The numbering is unclear and suggests those handlers are related when they are not. Give them the conventional name so the method reads cleanly. Behavior must not change.

In callApiForPost, the outer catch binds its exception as e2 and logs both the failing URL and e2.toString() through AdLogger. The finally block closes outputStream and disconnects httpcon. Each of those steps sits in its own try, and their empty catches are named e7 and e8. The numbering is unclear. It implies links between these handlers, and there are none. Each catch parameter is scoped to its own clause, and none of these clauses is nested inside another that already declares e. The earlier catch around bReader.close() lives in a different block. So naming them all e compiles without shadowing.

I only rename. I keep the empty catches that swallow close and disconnect errors, and the logged messages stay identical. No other code refers to these names, so nothing else needs changing. A test would only need to confirm that a failing post still logs both the URL line and the error line. Beyond that, compiling is the real check.